The catalog database accessors return DAO types that don't match their names. issueDao() hands out a ContentBundleDao, previewIssueDao() an IssueDao, and contentBundleDao() a PreviewIssueDao, and a doc comment warns callers about it. This mismatch is confusing and error-prone. Each accessor should return the DAO its name promises.

The DAO class names are rotated against what they do. ContentBundleDao holds the issue operations (insertOrUpdate on CatalogIssueEntity, findByAlias, findByExternalId). PreviewIssueDao holds the issue_contents operations (replaceIssueContents, getByIssueId). IssueDao holds the preview operations. The accessors follow that rotation, so the code works, but only the warning comment says so. I don't want to just rename the accessors, because their names already match the tables. I'll rotate the class names instead. IssueDao becomes the issues DAO, PreviewIssueDao the preview_issues DAO, and ContentBundleDao the issue_contents DAO. Then the accessors can return IssueDao, PreviewIssueDao and ContentBundleDao, and the warning can go.

The _Impl classes, their base types and constructor parameter types, and the CatalogDatabase_Impl fields and factories all have to rotate together. Each accessor must still build the implementation with the same behaviour and the same dependencies. Any callers that typed values by the old names probably need a look too. A test should get each DAO from the database and check that issueDao() round-trips a CatalogIssueEntity, previewIssueDao() a CatalogPreviewIssueEntity, and contentBundleDao() stores contents by issue id.